Both the list activity base class and the list fragment base class track whether a load is a refresh or a page append using the bare strings "UPDATE" and "LOAD_MORE". These strings are typed out again at every assignment and every `when` branch. A typo in any one of them compiles without complaint, and that load mode then silently matches no branch. I want both base classes to take these two mode values from the project's shared constants, so there is a single source of truth that the compiler checks. Runtime behaviour of refresh and load-more must stay unchanged.

Right now `BaseEasyListActivity` keeps `loadType` as a String that starts out as "UPDATE". The refresh listener, `updateDate`, and the load-more listener assign it as raw literals. `loadData` and `handData` then branch on it with `when` arms that repeat the same literals. `BaseEasyListFragment` does the same thing in more places: its listener, `loadData`, `handData`, `autoLoadData`, `loadByAction` and `loadOnePage`. So one pair of magic strings is spelled out independently in two classes. A misspelling in either an assignment or a branch would make that path fall through with no error from the compiler.

My plan is to reference `UPDATE` and `LOAD_MORE` from `com.base.constant`. That is the package the fragment already imports `Refresh`, `RefreshBoth` and the other refresh-mode constants from, so this fits the existing pattern and needs no new mechanism in these classes. I'm not switching to an enum or sealed type. `loadType` is a public `var`, and subclasses probably read or assign it, so changing its type would ripple out into them. Keeping it as a String whose value comes from a constant leaves that contract alone. The constants need to be values equal to the old strings so that existing subclass code still compares correctly. That definition needs a check. Any subclass that still writes the raw literal keeps working, but it should probably be moved over too.

Every assignment and branch in both classes has to switch together. I'm leaving the logic itself untouched: the activity's `hasMore`/`curPage` handling, `setNoMoreData`, and the fragment's list clearing in `handData`. A test should confirm that refresh resets `curPage` to 1 and that load-more advances it while `hasMore` is true, for both the activity and the fragment.